When a user logs in from the personal page, their collection tabs are not refreshed. They keep showing the pre-login (empty or stale) collection until the app is restarted. After a successful login, the user's collection should be fetched again so the tabs show what they have saved.

Right now `refreshAfterLogin` saves the token through `UserSession.saveUserInfo` and then reads the stored `ObjUserInfo` back from prefs to update the avatar and related fields. Nothing asks the server for the freshly logged-in user's collection. The tabs (the file already imports `ResultComicGetCollect`, so a result handler probably exists) therefore stay as they were before login. The comment on the prefs read says `saveUserInfo` must run first, so I keep that order.

I'll fire `TaskComicGetCollect` with `accessToken.getUid()` right after saving. Its result should flow through the same path used at startup, so the tabs refresh the usual way instead of through new update code here. Taking the uid from the token rather than the session avoids depending on the session having been written. I still need to confirm that the `ResultComicGetCollect` handler is registered while this fragment is alive. A test should log in and check that one collect request goes out with the new uid and that the tabs update when it returns.